Two UI tests drive the calendar's smart-plotting screen through the same long sequence. ClientCalendarFromTheStartTest and CalendarOrdersCarePlanFromTheStartTest each open the plotting button, add a frequency on the editor (SN11 twice a week), save it, have the server plot it and return to the calendar. The only difference is the number of weeks. The copies can drift apart, and every change to the flow has to be made twice. The wanted outcome is a single shared way to run this plotting step, with the week count as the only thing that varies. Both tests should keep checking exactly what they check today.

Today ClientCalendarFromTheStartTest drives the whole smart-plotting flow inline. It waits for the button with HCHBCalendar.SMART_PLOTTING_BUTTON_ID to be visible, then clicks it and moves to the plotting screen. After that it clicks btnAdd and pulls FrequencyStringViewModel from the editor. It waits for the service codes, selects SN11, 2 visits, Week and a repeat count of "1", saves, plots, and finishes back to the calendar. CalendarOrdersCarePlanFromTheStartTest has the same sequence with a repeat count of "2". The cause is plain duplication, with one literal that differs.

I'll add a package-level static helper in CalendarOrdersCarePlanFromTheStartTest, next to its existing static helpers like feature. It takes the calendar activity and the week count as a string, runs the whole sequence, and returns the plotting activity. Returning the plotting activity matters because ClientCalendarFromTheStartTest still reads the "Lupa" intent extra from it and asserts that both thresholds, 4 and 3, are present. That assertion now runs after the plot finishes rather than before the add. This is fine, because the intent of a finished activity is still readable. The other test can ignore the return value. I'm passing the count as a String, not an int, because setSelection takes the option text.

With the flow moved, ClientCalendarFromTheStartTest no longer needs the ViewModelProvider, ViewModelStoreOwner, FrequencyStringViewModel or HCHBCalendar imports, so I'll drop them. The helper's file already uses those types in the code being replaced, so its imports probably just stay. View and Activity are still used in ClientCalendarFromTheStartTest for other things, so those imports remain.

No new test is needed. Both existing tests should pass unchanged: the LUPA threshold assertion, and the checks after Back that the calendar marks its required item done and that the plotted visits are saved for the order.